When someone selects text and picks our translator before any cloud model is set up, they should see a clear message that translation needs the cloud model configured first. That page should also offer a button that takes them straight to the cloud settings page, so they are not left stuck.

Most tests in this class probably call configure() first, so the path where no cloud model is set is likely not covered for the selection translator. ProcessTextActivity is launched with ACTION_PROCESS_TEXT, type "text/plain" and EXTRA_PROCESS_TEXT. Without settings it should show the line "翻译需要先设置云端模型。" and a "去设置" action, and that action should open CloudSettingsActivity. I still need to check that the activity really behaves this way. Part of the behaviour may be missing, and if so the test will tell me.

The test builds the activity with Robolectric and skips configure() on purpose. It asserts through Pages.texts that the message appears, then uses Pages.click on "去设置". After the click it checks the class name of the component in the next started activity, using shadowOf. I match on the exact text the user sees, not on a view id, because the text is what matters to the user. I also check the launched component, not just that something started.